TakePhotoView exposes a public static ZERO constant, filled in from a static initializer, that exists only to supply default padding. It adds noise and public surface for nothing. The view should keep the same zero-padding default when no insets are given, without that constant.

At present TakePhotoView declares a public static final int ZERO and assigns it 0 in a static block. Its only visible use is in setPaddingButton, where each side of contentLayout's padding falls back to ZERO when padding is null. This is an odd form for a literal: it is not a compile-time constant, so it is not inlined, and being public it suggests meaning that it does not carry. I am going to drop the field and the static block and write the literal 0 in the four null fallbacks.

Behavior does not change. A null EdgeInsets still yields zero padding on every side, and a non-null one still uses left, top, right and bottom. The risk is another class referring to TakePhotoView.ZERO. This is probably the only use, but I still need to search the project before removing it. A test should check that setPaddingButton(null) leaves contentLayout padding at 0 on all four sides and that given insets are applied as passed.